Argument checks across the codebase call an opaquely named helper, `b.c.b.a.e.h(...)`, that says nothing about what it checks. The project wants these checks to read plainly as null and argument guards, so intent is clear to readers and tooling, with no change in behaviour.

In `OxidesSynthesisInputs.setName` the first statement is `b.c.b.a.e.h(name)`. It is a call through a fully qualified package path whose meaning is unclear. Other classes use it as a guard before storing or casting an argument, and `Ion` also uses a sibling `e.d(charge != 0)` the same way. From that usage, `h` is probably a not-null check and `d` an argument-condition check. I am replacing `h` with Guava's `Preconditions.checkNotNull` here and adding the import. That is the readable, standard form, and the other files in this sweep use it too, so it keeps one consistent form and does not invent a local helper. The existing comment about the `OxidesSynthesisState` cast stays as it is.

Edge cases: a null `name` should still fail fast with a NullPointerException before the cast. I still need to check that the old `h` really threw NPE and not some other exception, because callers or tests might catch a specific type. A non-null wrong subtype still throws ClassCastException. Guava has to be on the classpath for this module. Tests should pin that `setName(null)` throws NullPointerException and that a valid state is still accepted.